The settings screen refers to its views, menu labels and images by hard-coded numeric resource IDs. Those numbers are assigned by the build and can shift whenever a resource is added, removed or renamed. When that happens the screen may show the wrong menu text, load the wrong image, or crash on a missing view. Nobody reading the code can tell what each number means either. The settings screen should refer to every resource by its generated name. It should look and behave exactly as it does now, but keep working through future resource changes.

Right now `SettingActivity` passes raw integers everywhere it touches a resource. `onCreate` finds the tag container and the avatar with literals such as 2131362993 and 2131361895. Every `MenuItem2` gets a literal string ID for its label: pay, QQ group, stamp, font story, sound, value type, others, rate, feedback, help, version, copyright, logout, agreement, privacy, discover, contact, info collect and info share. `updateUserInfo` uses literals for the name view, the logout view, the "login now" text, the placeholder logo and the logged-out avatar. `updateVipBadge` uses literals for the VIP label, the badge view and the four badge drawables.

The cause is simple: these numbers are only valid for one particular resource table. The build regenerates the table and can renumber entries, and nothing ties the literals to it. A shift would silently bind a tag to the wrong label or make `findViewById` return null. The fix is to use the generated `R` constants, which stay in step with the table automatically. That means importing `com.privetra.colors.R` and replacing each literal with its named field, for example `R.id.tag_container`, `R.string.menu_pay`, `R.drawable.vip_badge_month` and `R.id.vip_label`.

I am keeping this a pure substitution. I will not touch the ordering of `tagItems`, the menuIds, the listener arguments or any condition. The comments state that tag order is on-screen order and that `SettingTagListener` maps menuIds back through this same list, so any reshuffle would be a behaviour change. I considered looking names up at runtime with `getIdentifier`. That would be slower and would lose compile-time checking, and the `R` fields already give me both correctness and readability.

A few spots need care:
- The avatar ID is used twice, once for the click listener in `onCreate` and once in `updateUserInfo`. Both must become the same `R.id.avatar`.
- VIP types 3 and 6 both map to the same season badge. That sharing has to survive, and the fall-through for other types, which keeps whatever image the view already has, stays as it is.
- The name view resolves to `R.id.myMoneyTV`. That name is unclear for a user-name field, but it is what the layout declares, so I use it and do not rename it here.
- The placeholder must still be set on `request.placeholderResId` before `into()` is called.

Other classes carry the same kind of literals, so they change alongside: `PayActivity`, `AppHelper` and `MultiColorAdapter`, and probably more. Each one in a package other than `com.privetra.colors` needs the `R` import. Each name I choose has to exist in the resource files with the matching type (id, string, drawable, layout, style or dimen). If a name is missing, the build fails, which is exactly the safety I want. I still need to check that every referenced name is actually declared in the layouts and values files, not just assumed.

A test should pin down that the settings screen opens without a null view. It should check that the tags appear in the same order with the expected labels for both colors and non-colors builds. It should also cover the visible state for both login states: when logged out, the name view shows the "login now" text, the logout view is gone and the avatar shows the default drawable. Finally, it should check that each VIP type (1, 3, 6, 12, 2016) sets the intended badge.